The shared helpers for the toolbar, the event bus, string formatting and the save-result event are used under inconsistent names across screens. Setting a toolbar title is done through initToolbar, setupToolbar or setupToolbarWithTitle depending on the screen. The event bus is joined through register in some places and show in others. Screens such as the room topic editor need to use the single consistent name for each helper so the code reads uniformly. Each screen must keep behaving exactly as it does now: its title, save handling, limit messages and event registration lifetime stay the same.

The room topic editor touches four of these shared APIs. It reads the save result from the incoming event's success field. It sets its toolbar title from editParam.mTitle through ToolBarUtil.initToolbar. It joins the event bus in onCreateOptionsMenu using editParam.mEventId and leaves it in onDestroy through register and unregister. It builds three limit messages, for too short, too long and remaining input, with Utils.format. Nothing in the editor's logic is wrong. The problem is that it calls these helpers under old names.

I move each call to the consistent name. The toolbar call becomes ToolBarUtil.setTitleWithIconBack, keeping the same arguments, which are the string title, toolbarListener and DEFAULT_FLAG. That is the form MedalForUserActivity uses for a string title. Screens that pass a string resource, such as CourtingActivity and ShareToFriendActivity, go to setTitleResWithListener instead, so I pick the variant by the type of the title and not by the old method name. EventBus calls become subscribe and unsubscribe. Utils.format becomes Utils.formatString, and the save-result check reads event.handled. I do not add wrappers or aliases under the old names, because that would leave two spellings in use, which is the thing being cleaned up.

The edge cases are the behaviours I must not disturb. Subscribing stays in onCreateOptionsMenu, so events only arrive once the menu and views exist. Unsubscribing stays first in onDestroy, before the progress dialog is dismissed. The limit arithmetic is unchanged: the halved and rounded-up minimum, the overflow count, and the remaining count. The fallback also stays: when a save does not succeed but the text already equals editParam.mContent, the screen still closes. The other screens need the same renames, including ReportUtil.recordClick and JSONUtil.getArrayData elsewhere. I should check that every remaining caller of the old names in the project is updated so nothing fails to compile.

A test should check the following. An event with handled set shows the modify-success toast and finishes the screen. A not-handled event whose text matches the stored content also finishes. The editor subscribes under mEventId and unsubscribes on destroy. The limit text still shows the expected numbers for input that is too short, too long, or within range.